The security question list code imports the generated binding for the security question row under the alias SelectableItemBinding. The alias suggests a generic selectable item, so readers have to trace back which layout it really is. Refer to the binding by its real generated name everywhere.

Right now the view holder and the adapter both import ListItemSecurityQuestionBinding as SelectableItemBinding. The holder's constructor takes a SelectableItemBinding and passes binding.rootCard to BaseSecurityQuestionHolder. The adapter inflates R.layout.list_item_security_question and calls SelectableItemBinding.bind on it. The alias adds nothing. It hides that this binding belongs to one specific layout, and it suggests a shared abstraction that doesn't exist. I'd rather drop the alias than rename the layout or add a wrapper type. Both of those would be larger changes for a cosmetic problem.

The change itself is simple. I swap the aliased import for the plain one and rename the type in the constructor and in the bind call. Behaviour is untouched, so the build compiling is the real check. I still need to search the project for any other file that imports the same alias, so none is left dangling. No new test is needed beyond the existing ones still passing.